In the movie data list adapter, a couple of names mislead readers. The common header binding stores its displayed text in a local named as if it were a header type, and the tab click callback calls its second parameter a menu type when it really carries a list type. The names should match what the values mean, with no change in behavior.

In initCommonHeaderView, the item's data is cast to a String and put straight into textHeadTitle, so the value is the header's title text. Calling it headType suggests a category code, and that confuses anyone reading the binding. I'll rename the local to title. TabClickListener.onClick(int index, int menuType) has the same kind of problem. I'm calling its second argument listType, which probably matches how callers use it, though I still need to confirm that against the places that invoke the listener.

This is only renaming. Java parameter names in an interface are not part of its contract, so implementers and callers compile unchanged, and no other file has to change. I'm not changing the parameter's type or adding an enum, because that would touch every implementer and go beyond this cleanup. No new test is needed, since behavior stays the same. Existing adapter tests, if there are any, should still pass as they are.